FacebookWorker no longer builds. The social and settings classes it uses have been reorganised: the feature-flag holder moved to a different package, and the old social-network, helper, user-info and callback-store classes are gone. The rest of the online layer (OnlineManager, the game's Friend and the new online hub) already uses the new social types, and Friend's handler now returns the new profile type. FacebookWorker needs to work against the current social API so the project compiles again. Login, logout, data loading, friend and user lookups, and the share/request dialog should keep working as they do today. Callers should receive the new profile type for the current user and for friends.

FacebookWorker is a thin façade over the social layer. The access-token lookup, the constructor, login and the share call are gated on FeatureFlags.socialNetworkEnabled. getAccessToken forwards to SocialNetwork. getCurrentUser, getFriendList, getUserId and getUserName go through SocialHelper and return UserInfo. The constructor initialises SocialNetwork with the app id and secret. Loading data sets a load mode and a load option on SocialHelper and then calls loadData. Login calls SocialNetwork.login and clears CallbackStore. Logout goes through SocialHelper. The dialog path ends in SocialNetwork.share.

None of those classes exist anymore, and FeatureFlags now lives under gllib.settings rather than gllib.config. The surrounding code has already moved over. OnlineManager imports the new stream and profile packages. Friend.createHandler returns com.solsatra.gllib.social.SocialProfile and gets it from DmkOnline. So this file is the one still pointing at the old names.

I am keeping the class's public surface and its structure: the flag checks, the try/catch blocks, the timing fields and the log messages stay. Only the calls underneath change. The user and friend accessors move to SocialService.getCurrentUser and SocialService.getFriends and return SocialProfile. That matches what Friend and DmkOnline now hand around, so callers of getCurrentUser and getFriendList need to be checked for the type change. getUserId and getUserName keep their current shape and only switch to SocialService. Logout goes to SocialService.logout, loading ends in SocialService.sync, and the login-time clear goes to ProfileCache.clear.

The lower-level entry points are less clear-cut. I route login to SocialBridge.initialize and the constructor's app id and secret to SocialBridge.log(appId, appSecret). I replace the two load settings with SocialBridge.setOption(1) and SocialBridge.clearOption(loadOption). getAccessToken now returns SocialBridge.getPlayerId(). The game request dialog goes through FacebookManager.sendGameRequest(dialog, null). Several of these names do not obviously match the old meaning. Logging the credentials is not initialising with them, clearing an option is not setting it, and a player id is not an access token. I need to look at SocialBridge and FacebookManager to confirm these are really the intended counterparts before I rely on them. Otherwise login or data loading could compile but quietly do the wrong thing.

On edge cases, getAccessToken still returns an empty string when the flag is off, and the constructor still skips setup in that case. The login path checks the flag twice around the cache clear, and that stays as it is. The catch blocks still name SocialNetwork.LoadData and SocialNetwork.Login in their messages. I leave that text alone for now, though it no longer names the real call.

A test should check several things. With the flag off, getAccessToken returns an empty string and the constructor touches nothing. With the flag on, login invokes the bridge's login entry and clears the profile cache. Loading data sets the mode to 1, passes the caller's option through, and triggers a sync. Logout resets friendsPermission and loggedIn. getCurrentUser and getFriendList return the same SocialProfile objects that SocialService provides, so a Friend's avatar source lines up with the profile DmkOnline resolves.